Food stack size from the config file has no effect. The food items are built during registry events, before Forge loads the common config, so they always use the default stack size. The configured value should take effect. Tests should show that a non-default value in the file is actually used.

Today TestHost.load sets host.configDir to target/test-config and calls ModLoader.load on every call. Nothing is ever written into that directory, so any config read sees defaults. The real bug is elsewhere: the food items read modFoodStackSize while the registry events build them. That happens before Forge binds the common config, so the spec has no file behind it yet. I'm fixing it in ZConfigManager by loading the TOML from the config dir right after building the spec and binding it with setConfig. I prefer that over deferring item construction, because the stack size has to be known when each item is made.

For the test host, the first call sets the property, creates the directory and writes a config file with modFoodStackSize = 5. Later calls see the property already set and skip this, so the file is not rewritten. FoodTest should assert that the stack size is 5, so a silent fallback to the default fails the test.